Group nodes nested inside folders and other groups lose their place in the hierarchy. Closing a group into a folder brings along only the nodes directly under it. A nested group's own members, and the edges to them, are left behind. Opening a folder can pull nodes out from under the groups inside it. Removing a group should put its children, nested groups included, at the top of the tree, and the hierarchy tree model should show exactly that. Users rely on the tree view and on folding groups in and out, so nesting has to survive these operations.

Today `makeFolder` builds a `Layout` from `childCursor(node)` and moves only those direct children into the new inner graph. When a group holds a nested group, the nested group's members stay in the outer graph. An edge from a direct child to one of those members, such as q to s, crosses the boundary and does not come along. I want to collect every descendant through `visit` and move that whole set. I still re-hang only the direct children at the top of the inner graph, because the deeper mirrors keep their own parents.

When a folder is opened, `reattach` calls `changeEdge` on the mirror without checking anything. A node held by a group inside the folder, like z under the group, gets hung somewhere else and loses its group parent. I'll skip the change when `originals.get(edge.target())` is non-null. My reading is that this is the case where the mirror hangs under a group's mirror, and then the group carries it along. I'd rather guard here than fix things up after the refresh, because then the mirrors never move in the first place.

For removal, the node-removal path takes the children before `release` and fires the type 3 event afterwards. The tree model should hear about the move where the children's mirrors are actually re-hung inside `release`, so I'll fire it there and drop it from the removal path. Any other listeners of type 3 events probably deserve a look.

The tests use `GroupRealizerFactory` with `setCopyOnUse(true)` and an `EdgeRoutingListener`, and check three things. After `refresh`, z still has the group as parent and the folder's children are x and the group in order. After `convertToFolderNode`, s sits in the inner graph, that graph has one edge, and s stays under the nested group. After removing the group, the tree model's root children read a, b, nested.